The settings course row refers to its library types and methods by short, unclear names. The disposable bag parameter is typed as `b_2`, and the Glide call uses `.b(...)`. These do not line up with the real RxJava and Glide APIs. The row should use the libraries' proper names so it reads clearly, resolves against the actual dependencies, and matches the other settings views.

Right now `SettingCourseItem.bindItems` takes its dispose bag as `io.reactivex.b.b_2`. The icon loads through `Glide.with(icon.context).b(RequestOptions())` followed by the crossfade transition. Those names are unclear and probably don't resolve against the RxJava and Glide we compile with. The code around them shows what they mean: the `disposeBag` parameter collects click subscriptions, so it's RxJava's `CompositeDisposable`. The `.b(RequestOptions())` call feeds default options before `load`, so it's `applyDefaultRequestOptions`. The same mapping is being applied in `SettingScoreView`, `SettingActivity` and the user-info fragment, and I'm keeping this file consistent with those.

Behaviour doesn't change. The row still clears itself with `removeAllViews` and builds one cell per item, and the icon still loads only when `courseItem.icon` is non-null. Because the parameter type of `bindItems` changes, every caller has to pass a `CompositeDisposable`. That probably holds already, since they pass their `disposables`, but it still needs a look. A test should bind a list twice and check that the cell count equals the list size. It should also check that an empty list leaves no cells and that clicks are registered in the bag.